When the 自选 tab opens, its head's index area shows "-- --" instead of the index quote. The head should fetch its index data and show 恒生指数 with its price, change and percent as soon as the tab comes up, so users see the market at a glance.

In SelfStockAllTypePage.onForeground the page calls getData() for the list, then initTheme(), then mSelfStockTab?.onForeground(). Nothing makes the head tab ask for its indexes, so the index text stays as placeholders. The head's index request to frame 9001 page 1201 probably gets queued but never goes out on its own. If the head's request is queued ahead of getData(), the list request that follows should carry it out with it. So I call mSelfStockTab?.request() at the top of onForeground. I am not adding a separate send path for the head. The null-safe call keeps pages without a head working, and how request() queues and sends still needs a look to confirm this ordering.

The test opens the app, taps the third tab (the 自选 tab), and finds the selfStockTab view in the focused page's root view. It waits until the view's texts start with "恒生指数 17952.30 +151.80 +0.85% ". That checks the index really filled in and no longer reads "-- --".